Spinner settings for ContactIconMode, like the other enum-backed spinners, still reach title and id/index lookups through a separate per-enum `helper` object. The enums are moving away from that object. The spinner should get titles and conversions straight from the enum type, with positions still aligned.

Right now ContactIconModeEnumHelper builds its titles list from ContactIconMode.helper.getTitles() and maps in both directions with ContactIconMode.helper.getListId and getListIndex. The imports point at extension functions getListId, getListIndex and getTitles in coreutils.extensions. So the lookups are probably meant to hang off the enum's companion, not off a separate helper instance. I want every enum helper (ContactSortMode, HandleStyle, BrightnessRange and the rest) to call these through the type itself. Any new ones, like Language, PopupMode and NewAppMode, should follow the same pattern. Keeping `helper` around in some places and not others would be inconsistent.

The main risk is ordering. Titles, valueToId and idToValue must all read the same source, so that spinner position N matches both title N and the id. Only the receiver changes here, so that holds. I'll update the KDoc too, since it still names `.helper`. ContactIconMode probably needs a companion that the extensions accept, and I still need to check that. A test should round-trip every value through valueToId and idToValue and check that the titles count matches the enum count.